Looking up APP-6A symbology nodes from several threads at once is not reliable. getRoot, get by SIDC, and the internal lookup by id all fill static per-standard caches lazily, and these are plain HashMaps with no synchronization. Concurrent first use can corrupt the maps, build the tree more than once, or hand out different root instances for the same standard. The lookups should be safe to call from any thread and should keep returning one consistent cached root per standard. MS2525b node lookups have the same problem and should get the same fix.

Right now getRoot checks rootNodeCache for the standard. On a miss it calls createTree and, probably, stores the result. get does the same with sidcNodeCache and buildSidcNodeMap, and findNodeById does it with idNodeCache and buildIdNodeMap. Every one of these is an unguarded check-then-act on a static HashMap. Two threads can both miss, both build, and both write, and a HashMap written during a concurrent read is undefined territory. The class comment even says the maps have no synchronization, while promising that getRoot keeps returning the same instance. That promise only holds single-threaded.

The simplest correct fix is to make the three static methods synchronized, so they all lock on the class. One shared monitor matters here. The SIDC and id maps are probably built by walking the root tree, so get and findNodeById likely call back into getRoot. Java monitors are reentrant, so nesting these calls under the same lock is fine. Separate locks per map could risk lock-ordering trouble. ConcurrentHashMap with computeIfAbsent is an alternative, but a nested build that touches another map inside the mapping function would be fragile. A class lock serializes lookups after warm-up, which is acceptable for this access pattern. I also update the javadoc so it says the maps are read and filled only in synchronized methods. TLcdMS2525bNode has the same pattern in getRoot, get and findById, so it gets the same treatment.

A test should start many threads calling getRoot and get for the same standard at the same moment. It should assert that every thread sees the identical root instance, and that SIDC lookups return non-null, consistent nodes.